Call sites that build an ApiResult read the success code in two different ways. Some go through AppContainer.instance().config, others through an unclear a_2.b().d.e chain. The success code should be read one way everywhere, from the container's API caller, so every result and every check agrees on one configured value.

Today CategoryViewModel builds its successful ApiResults from AppContainer.instance().config.successCode. This happens in four places: the typeN load, the fresh cache hit, a newly fetched list, and the fallback to a non-empty cache after a failure. Other view models and services read the same value through a_2.b().d.e, which is hard to follow. The app-wide accessor is moving to AppContainer.getInstance().apiCaller.successCode. The new ApiResponse.isSuccess() already compares against that, so this class has to use the same source. I am changing only the accessor and leaving the caching rules and the lastLoadTime handling as they are.

The same replacement is needed in CategoryMapViewModel, SubjectFragment, NoticeViewModel, UserServiceImpl and the binding view model. Failure paths in UserServiceImpl and the binding view model keep their codes away from the success code by using -1 or Int.MIN_VALUE, and they should keep doing so. A test should check that each success path, including a cache hit and the stale-cache fallback, returns the code configured on the apiCaller.